The API access filter no longer fits the rest of the HTTP layer. Its overrides take a Channel where the push-API base now passes a Group. It also reaches server mode and the API password through server-config and auth-config accessors that the other handlers have stopped using. The filter should check the same rules against the group model and the admin config, so it keeps compiling and behaves like its siblings.

Today ApiAccessFilter overrides checkSession and checkApiPassword from HttpAccessBase with a Channel parameter. The base methods now take a Group, so those overrides probably no longer match and need the new parameter type. The session check requires mode 3 from ChatApp.getServerConfig().getSettings().getMode() and asks the auth config's session checker. The password check compares the trimmed apipwd parameter against ChatApp.getAuthConfig().getApiPassword(). AbstractAdminHandler already switched to ChatApp.mode == 3 and ChatApp.getAdminConfig().isAllowed(...), so I'll mirror that here.

I'm keeping the filter's own admin-level logic rather than deferring to the base class's per-group pushApi rules. The point of this filter is a global admin gate, and the channel argument stays unused. The logic itself doesn't change: an empty configured password lets every request through, a missing parameter becomes "", and any exception denies. Tests should pin down that mode 3 plus an allowed host passes, and any other mode fails. For the password: empty config accepts anything, a trimmed match passes, a mismatch or missing value is rejected.